Connector is now a @Parcelize class, and PaymentMethod probably is too, so ChargeSession's hand-written parcel reading no longer compiles where it calls their CREATOR. ChargeSession must still rebuild itself from a parcel with the same layout, so that sessions passed between screens or restored from saved state come back intact.

ChargeSession reads its optional connector and payment method by hand. It reads an int flag; zero means null, otherwise it calls Connector.CREATOR.createFromParcel or PaymentMethod.CREATOR.createFromParcel on the same parcel. Then it continues with a float, an int and later a string. With @Parcelize, the generated CREATOR is not a companion member that Kotlin source can reference, so those calls break. kotlinx.parcelize's parcelableCreator<T>() gives back the same creator, so I swap it in and keep the stream format unchanged. The other models with the same pattern need the same fix.

I could switch to readParcelable with a class loader, but that expects a class-name tag. The write side probably writes each item bare through its own writeToParcel, so that would misalign the stream. Converting ChargeSession itself to @Parcelize is a bigger change than this needs. A round-trip test should cover both a null and a non-null connector and payment method, and check that the fields read after them (float, int, string) still come back correctly.